Several GUI tests answer modal dialogs and wait for viewer windows with their own copies of the same helpers: a polling Swing timer that scans open windows, recursive component finders, and text collectors. BurstTaskMailPanelTest is one of them. The copies drift apart. Worse, when something goes wrong inside a dialog handler, such as a missing button or a failed check, the error happens on the event thread and never reaches the test. The test then passes silently or hangs. The dialog-answering tests should share one mechanism, and handler failures should fail the test that caused them.

Today BurstTaskMailPanelTest keeps a private recursive `button` lookup that searches containers for a `JRButton` by text. It builds a `Timer` that fires every 100 ms and walks `Window.getWindows()`. When it finds a showing `BurstMailFormatsDlg`, it stops and clicks "OK". The timer starts just before `formatButton.doClick()` opens the modal dialog, so the click happens while the modal loop is pumping events. Anything thrown in that listener is an event-thread exception, so the JUnit thread never sees it. If "OK" is not found, the result is an NPE somewhere outside the test and a dialog that may stay open. The same pattern, with small variations, appears in RPTExecuterTest, ViewerThreadTest and PermissionsPanelTest, and the first two also carry their own `pages` and `shown` copies.

I want one shared helper in `TestSupport`, next to the existing `find`. It takes the dialog class and a handler that acts on the window once it shows. The helper records any throwable the handler raises. A second call lets the test re-raise that recorded failure on its own thread. Each test that answers a dialog calls that re-raise after its `invokeAndWait`, or after the call that triggers the dialog, and its signature widens to `throws Throwable`. The button lookup becomes `find(w, JRButton.class, "OK")` instead of the local helper, and the AWT and `Timer` imports go away. The helper has to be registered before the dialog opens, so its call stays ahead of `formatButton.doClick()`.

The test still has to show two things. With no formats, `toHashtable` yields no mail. With formats, pressing OK in the formats dialog writes `jrs.to_mail` and every format flag, including `jrs.to_mail_excel` as "false". A mistake inside the handler should now fail the test instead of vanishing.